The dialog helper object is full of dead code that triggers compiler warnings and misleads readers. Catch blocks build error strings that are never used. Two click handlers contain string expressions that do nothing. The server list dialog forces its item list through an unchecked cast to build its adapter. The locked-account dialog keeps a variable name copied from the remove-user dialog. I want these cleaned up so the file compiles without these warnings and reads honestly. Every dialog must behave exactly as it does now.

Several methods in DialogUtils wrap their dialog setup in a try/catch whose only body is a local such as `val ex = "" + e.message` or `val ex = "showPositiveDialog#Exception: " + e.message`. Nothing reads `ex`, so each catch just swallows the exception and also builds a string nobody sees. The guard at the top of the Activity-checked method does the same: it builds "Context is not an Activity: …" and then returns. In the server list item click handler and the KOL input confirm handler there are bare expressions, `"serverId = $sid"` and `"value_editText = $value_editText"`. Kotlin evaluates these as statements and throws the results away. They look like leftover logging calls with the logger stripped out.

These lines do nothing, and they cost something. The compiler flags unused variables and unused expressions, and a reader may assume the strings go somewhere. My plan is to delete them. The empty catch blocks stay, so the methods still swallow exceptions as they do today. Whether those failures should be logged is a separate decision. Adding a logger here would change runtime output, and that is more than this cleanup is meant to do. The early `return` in the non-Activity guard also stays, so that branch still exits before touching the builder.

The server list dialog builds its adapter with `ArrayAdapter<Any?>(context, android.R.layout.simple_list_item_1, myItem as MutableList<Any?>)`. That cast is unchecked, and it throws away the element type of `myItem`. I'll pass `myItem` straight to the `ArrayAdapter` constructor and let Kotlin infer the type parameter. This is better than suppressing the warning, because it removes the need for the cast. ArrayAdapter calls `toString()` on each item either way, so the rows render the same. I still need to confirm the declared type of `myItem`. The constructor takes a Java `List`, which Kotlin sees as a platform type, so a read-only `List` compiles as well, and I will not have to adjust its declaration.

In the locked-account method, the dialog returned by `builder.show()` is named `removeUserDialog`, the same name the remove-user method uses. It is the locked-account dialog, and `lockedCancelClick` and `lockedCallClick` receive it to dismiss. I'll rename it `lockedAccountDialog` at its declaration, where `.window` is read, and in both listener lambdas. The rename is local to that method, so nothing outside it changes. The `btn_call` visibility line and the transparent window background stay exactly as they are.

I'm deliberately not touching a few things. The `callback!!` dereferences stay, and so do the `context as Activity` casts and the comments about listeners running outside the try. Reworking any of those would change behaviour, which this cleanup is not meant to do. The catch clauses that use `java.lang.Exception` instead of `Exception` keep their type as written.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than code shape. The server list dialog should show one row per item, with the same text as before. Tapping a row should call `onSelected` with the matching server id as a string, then dismiss the dialog. The KOL input confirm should still treat whitespace-only input as empty. In the locked-account dialog, cancel should reach `lockedCancelClick` with the shown dialog, and the call button should stay invisible. Beyond that, I'll check that the file compiles cleanly with these warnings gone.